Several screens fetch colors and dimensions through a resource helper named `q0`, with calls like `a`, `b` and `d` whose meaning cannot be read from the call site. We want these lookups to use clearly named helpers, so readers can tell a color from a raw dimension from a pixel size. Behaviour must not change.

In CommunityFragment's text factory, the TextView takes its size from `q0.b(R.dimen.px_37)` with COMPLEX_UNIT_PX and its color from `q0.a(R.color.color_787878)`. The single-letter methods hide what they return. Going by the other callers, `a` takes a color, `b` returns a float dimension, and `d` returns an int pixel size, since its results are passed to padding and resize calls or need `.toFloat()`. That makes `ResourceUtils.getColor`, `getDimension` and `getDimensionPixelSize` the natural named replacements. I am renaming the helper and swapping the import rather than wrapping `q0` in local extension functions, because the same pattern recurs in BuyIndexFragment, PublishHelper, GoodsAdapter and probably in more places.

The key point is to map each letter to the right named method. If `b` became `getDimensionPixelSize`, the Int result passed as the text size would no longer compile. If `d` became `getDimension`, the Int-typed padding calls would no longer compile. This file only uses `a` and `b`. I still need to check that `ResourceUtils` really exposes these signatures and that no `q0` imports remain anywhere. A quick check that the community text still renders at px_37 in color 787878 would confirm nothing shifted.